Block placements across the codebase pass bare numeric flags such as 3 and 2 to setBlock. A reader has to remember what each number means. The calls should use the named update-flag constants from Minecraft's Block class so the intent is readable, with no change in behaviour.

In this test, teardown clears the End platform under ServerLevel.END_SPAWN_POINT and each recorded portal position by setting air with flag 3. Nothing at the call site says that 3 means neighbour updates plus client sync. I'm replacing it with Block.UPDATE_ALL, which is the named form of the same value, and adding the Block import. Behaviour must not change. Whether a constant is a plain value of 3 or a combination of smaller flags, it should still give 3, and I want to confirm that before relying on it. I'm using the existing Minecraft constant rather than defining local ones, because local copies could drift from the engine's meaning.

The same cleanup is needed wherever a literal flag appears. The DragonRematch, WinterSnow and BackpackBurnJob tests, LobbyEntryNotices and SkyIslands all have them. In SkyIslands, flag 2 becomes UPDATE_CLIENTS, and its comments mention the flags by number, so they need rewording as well. No new test is required: the existing tests should pass unchanged, which shows the constants match the old numbers.